The single-password bind-email screen (BindEmailSinglePwdActivity) no longer builds against the current register presenter and bind-email layout APIs. Its presenter cast, its action wiring and its input-finished override disagree with how BaseRegisterEmailPresenter and BindEmailLayout are now declared. The screen needs to compile again and keep exactly today's behaviour: sending the code, finishing input, the empty-captcha toast and the register call.

Right now the activity casts mPresenter to a bare BaseRegisterEmailPresenter in two places, when the captcha is entered and when input finishes, and then calls register with the username, the email input text and the captcha. BaseRegisterEmailPresenter is declared with a type parameter bounded by BaseMvpActivity<*>, and Kotlin will not accept the raw type in a cast. I'll use a star projection, BaseRegisterEmailPresenter<*>. register takes only strings, so the type argument doesn't matter and an unchecked cast to a concrete activity type isn't worth it. The layout's action is probably a Kotlin property on BindEmailLayout now, and Kotlin code can't call setAction on it. So I'll assign mLayout?.action directly, the same way the email-send and phone-register screens assign their action. The override inputFinish(value: String?) also has to match the interface, which probably declares a non-null String now. A mismatched nullability counts as a different signature and breaks the override.

None of this should change runtime behaviour. The m__m redirect checks in sendCode and inputFinish, the captcha-empty toast and the arguments passed to register all stay as they are. The null-safe call on mLayout is kept, so a missing layout still skips the wiring. The presenter in this package also reads the layout through getMLayout(), which is worth checking for consistency. The key check is a clean build. After that, a test should show that finishing input with a non-empty captcha calls register with the username, the email text and the captcha, and that an empty captcha shows the toast and returns early.